The database helper has small readability problems that make it harder to maintain. The conflict-algorithm fields are bare integers whose meaning depends on matching SQLite's internal numbering. A few helpers declare a variable and assign it on a later line, or compute an error string that is never used. These should be tidied so the intent is obvious and the fields clearly track SQLite's own values. Behaviour must stay exactly the same.

Right now `conflictAlgo_Roll`, `conflictAlgo_Fail`, `conflictAlgo_IGNORE` and `conflictAlgo_ABORT` are set to literal 1, 3, 4 and 2. Those happen to be the values Android uses for the rollback, fail, ignore and abort conflict modes. A reader can't see that without looking it up, and a typo would be invisible. The obvious fix is to initialise each field from the matching `SQLiteDatabase.CONFLICT_*` constant. The values stay the same, so any caller passing these fields into `insertWithOnConflict` or `updateWithOnConflict` behaves as before. I'm keeping the field names and their public visibility rather than removing them and switching callers to the framework constants. Other code probably references them, and renaming is out of scope for a cleanup.

The rest is local tidying. In `getCountryName` I'll declare the `Cursor` where `rawQuery` is assigned. In `DropTable` I'll drop the empty-string initialiser and declare `query` where the DROP statement is built. In the catch block that sets `result = 0`, the `strError` string is built and never read, so it goes. Nothing observable changes: the same queries run, the same value is returned on exception, and the same close calls happen. This pairs with similar renaming and dead-variable cleanup in the model classes. A test only needs to confirm that each field still equals its SQLite counterpart, and that country lookup and dropping a table behave as before.